When the nearby-shops response arrives, the fragment clears and refills its shared shop list without holding that list's lock. Meanwhile getNearByShop may be reading the same list under its lock, so it can see a half-built list or fail. The refresh needs to happen under the same lock so readers only ever see a complete list.

Right now the response handler creates allShopInfos if it is null, and otherwise clears it. It then appends the entries from vehicleShops and calls getNearByShop(lat, lng). The nearby comment says the list is cleared rather than swapped so that getNearByShop's lock stays on the same instance. That only helps if the writer takes the same lock, and here it does not. The clear and the refill run unguarded while another thread may hold the monitor and iterate the list.

I'll keep the null check that lazily creates the list. Then I'll wrap the clear, the refill and the getNearByShop call in synchronized(allShopInfos!!). Calling getNearByShop inside the block is fine because the JVM monitor is reentrant, so its own lock on the same list won't deadlock. Replacing the list with a new one would break the reader's lock identity, which is why the comment rules it out. A null response should still leave the list untouched. A test should run this refresh alongside a reader and check that no ConcurrentModificationException occurs and that no partial list is observed.